The goddess application screen still uses the old names for the network and preference helpers, while the rest of the app is moving to one consistent set. The new home-page presenters already follow that set. Please move this screen over so that the status check, the application submit, and the saved review status and ability list behave as they do today. Once no caller uses the old names, they can be retired, and the new home screens can share the same stored ability list.

Right now the activity sends both the check request (GODDESS_CHECK_URL, body with "userid") and the submit request (GODDESS_SUBMIT_URL, optionally with "abilityid") through ApiClient.request. It stores "Goddesstatus" = "2" and "key_chat_ability" through the untyped PrefsUtils.put. Elsewhere the codebase is splitting requests into two forms. doPost takes a trailing last-modified value, as in TopicPresenter, PersonListPresenter and ChatSpacePresenter. post takes none, as in the new HomeLikePresenter and HomePushPresenter. Preference access is moving to putString and getString.

Neither call here passes a last-modified argument, so post is the right fit, not doPost. Every value written is already a String: the literal "2", and abilityJson from optString, which is "" when the key is missing. That makes putString a direct swap with no conversion. The "" case should keep behaving as before and keep submitting blocked. It matters that the key stays exactly "key_chat_ability", because HomeLikePresenter.getAbility now writes the same key with putString, and both writers should agree on type and name. I also need to check that whoever reads "Goddesstatus" in onResume, and whoever reads the ability list, can read a string stored under these keys. Any other leftover callers of request or put need a look before those names go away.

A test should confirm three things. A successful submit, and the error branch that is handled like success, both leave "Goddesstatus" reading "2" and show the under-review layout. A check response stores its "ability" value, including "" when absent. Both requests still go to the same URLs with the same fields.